The notification routing class is named NotificationManager2. That name clashes with Android's NotificationManager and says nothing about what the class does, and some files import it under aliases. It should have one descriptive name, used the same way everywhere it is injected or provided.

The class routes incoming notifications. Visible types go to a pending state flow, and silent types start a one-time background sync through WorkerInputStore. The name NotificationManager2 forces aliasing. FirebaseMessagingService imports it as NotificationManager, and RepositoryModule imports it as AppNotificationManager. The surrounding wiring already calls it a dispatcher: provideNotificationDispatcher, injectNotificationDispatcher, notificationDispatcherProvider. So I'm renaming the class to NotificationDispatcher to match, rather than inventing another name or keeping the aliases.

This provider module only hands dependencies on to RepositoryModule, so here I just switch the import and the parameter type. The same switch is needed in UserRepository, RepositoryModule, NotificationDispatcherModule, the members injectors, DiApplication, FirebaseMessagingService (its alias import goes away), Install, and the generated DaggerApplicationComponent. The DoubleCheck provider stays as it is, so there is still a single instance. I'm leaving parameter and field names like notificationManager alone. No behaviour changes, so the test is that the dependency graph still compiles and injects one shared dispatcher.